When the CMNet TCP server is running but no PMS is connected to it, alarm clock, minibar and charging tickets go down the server path and are lost. They are neither sent to the Opera/Micros client nor buffered. Room status already keeps them. Every event type should behave like room status, so nothing is dropped while no PMS is connected.

Today only JRoomStatusListener checks both tcpServer.isRunning() and getConnectionsCount() > 0 before taking the server path. JAlarmClockListener, JMinibarListener and JNewChargingReceivedListener check only isRunning(). With the server up and nobody connected, sendToAllConnections reaches no one, and the ticket skips the client-or-buffer fallback. I considered moving the connection check into sendToAllConnections, or making it report whether anything was sent. But each listener already branches on the same condition, so the smallest consistent fix is to put the connection-count check in the same place in all four. The old comments that call room status the special case and describe the alarm-clock gap then have to be updated.

The existing test, eventsBufferedWithoutPmsAreSentWhenOperaLinks, sends ROOM_STATUS with no server running, so it never exercises this gap. I will switch it to an ALARM_CLOCK event, set CMNET_TCP_PORT to a free port and start the server through /api/v1/server/tcp/start with no client attached. The test should then show that the ticket is buffered and, once Opera links, arrives as the Micros WA record for room 205, after which the buffer drains to zero.